The form and form-field data access classes still cast values that already have a known element type. Examples are the result of next() on an Iterator<FrmFieldVo> and the result of DogmaUtil.getObject on a collection of FrmFieldVo. These casts do nothing at runtime, but they clutter the loops that rebuild parent/child field trees, and they hide that the code is already generic. The goal is to remove them across the DAO family without changing any behaviour, so the code reads cleanly and the compiler's type checking is relied on directly.

In FormDAO_Ora several loops walk getFormFields() with an Iterator<FrmFieldVo> and still write (FrmFieldVo)i.next(). One loop attaches a child field to its parent by comparing getFrmFldId with getFrmFldIdFather. Three others search the child lists through DogmaUtil.getObject(ffAuxChild.getFormFieldChilds(), ffAuxKey) when a field is not found among the top-level ones. The iterator already yields FrmFieldVo, so the cast adds nothing. These casts are probably left over from before the collections were parameterised.

The fix is to delete the cast and keep everything else as it is. I am not switching these loops to enhanced for statements, even though the explicit iterators suggest it. A tidy-up like that enlarges the change, and the loops use break in ways I want to leave exactly as they are. The same casts show up in FormDAO and in the FrmFieldDAO variants for DB2, Postgres, Oracle, MySQL and Msq. In the FrmFieldDAO variants, the result of DogmaUtil.getObject(coll, vo) is cast back to FrmFieldVo, and the Oracle, MySQL and Msq comments say that later properties and events attach to the returned instance. Dropping the cast there only compiles if getObject is generic and returns the element type, which its use without a cast in FormDAO_Ora suggests. I still need to confirm its signature before touching those call sites. The same kind of redundant cast probably exists in other DAOs, and those need a look too.

Removing a cast from a value that already has the target type changes neither semantics nor object identity. Edge cases such as a null return from getObject, or a parent id with no match, behave as before. No new test is needed. Compiling cleanly is the main check. The existing form-loading tests should still show children attached under the correct parent and properties gathered on one shared instance per field.